The counter list item's data binding labels nearly everything wrong. The field called moreButton is really the decrease button, countText actually shows the counter's name, nameText shows the number, and each action setter is wired to a different button than its name says. Both counter view holders compensate by deliberately crossing their assignments, which makes the code hard to read and easy to break. I want every view, listener, action and setter in the binding to be named for what it actually is, so callers can wire actions directly. Users should see no change in what each tap does or what each text shows.

Today the binding gets its views from the bindings array in a fixed order through the base-class constructor. Slot 5 is stored as moreButton, 6 as decreaseButton, 3 as increaseButton, 2 as countText and 4 as nameText. Tracing the clicks: moreButton carries moreListener with id 4, and case 4 runs moreAction with the counter id. The view holders put their decrease handler into moreAction, so slot 5 is really the decrease button. The same crossing runs through the rest. Slot 6 runs case 5, which is editNameAction and holds the increase handler. Slot 3 runs case 3, itemClickAction, which holds the more handler. Slot 2 runs case 2, increaseAction, which holds the edit-name handler. The root runs case 1, decreaseAction, which holds the item click handler. The text views are crossed as well: countText gets the counter name, and nameText gets the text built from itemId, which is really the count.

So the behaviour is correct only because the view holders undo the binding's mislabelling. Both of them say so in comments. Any new caller that trusts the names will wire the wrong action to the wrong button.

I will rename things to match the real views and leave the wiring alone. Slot 5 becomes decreaseButton, 6 increaseButton, 3 moreButton, 2 nameText and 4 countText. The listener ids stay where they are, but the fields get the matching names: id 4 becomes decreaseListener, 5 increaseListener, 3 moreListener. Each onClick case then reads the field with the honest name: case 1 itemClickAction, 2 editNameAction, 3 moreAction, 4 decreaseAction, 5 increaseAction. itemId becomes count, with setCount. I could instead leave the binding alone and just document the crossing in more places, but that keeps the trap in place. Moving the views between slots is also wrong, because the slot order is fixed by the layout and the base constructor.

The setters and setVariable need care. The variable ids stay the same: 3, 4, 7, 10, 12, 13, 14. What changes is which setter each id calls, so id 4 now goes to setDecreaseAction and id 10 to setIncreaseAction. Each setter also keeps the dirty bit its slot used before. The count still uses 8, which matches the 0x88 check, and setIncreaseAction takes over bit 16. The function types must stay consistent. decreaseAction and increaseAction take a Long id. editNameAction, itemClickAction and moreAction take the Counter. Anything that calls setVariable by a generated variable id, and anything that calls setItemId, still needs a look, and so does any other place that uses these names.

The null handling has to stay as it is. Cases 1 to 3 pass the counter even when it is null and only check the action. Cases 4 and 5 need a non-null counter because they read its id. A null count still renders as "null". Listeners are still set only on the initial bind under bit 0x80, so setting an action later needs no rebind. The base class changes to match: its constructor assignments, field order, abstract setters and the comment that the id-based actions are alike. Both view holders change to plain assignments of the same names, and their comments about crossed names come out.

A test should tap each of the five views and check which handler fires and with what argument. The card passes the Counter to item click, the name text passes it to edit name, the more button passes it to more, and the minus and plus buttons pass counter.id to decrease and increase. It should also check that nameText shows the counter name and countText shows the count as decimal text, with "null" for a null count.